The response handling in HttpRequest relies on bare string literals for the status key and its success values, and reports failures with raw numeric error codes. This makes it hard to tell what each value means and easy for copies to drift. The same logic should read as named, self-describing values, with unchanged behavior.

Right now the response path works like this. If the parsed value is not a JSON object, it is wrapped as a {'stat':...} body, and a bare "1" is rewritten to stat "200". The body is then parsed, and the listener's onSuccess fires only when the "stat" key is present and equals "200". Any exception during parsing goes to onError with RequestError(1). The literals "1", "stat" and "200" carry protocol meaning with no name, and the numeric code in the catch hides that this is a parse failure. BaseRequest is moving its raw 0 and -1 codes to RequestError.NETWORK_ERROR and RequestError.UNKNOWN, so this class should follow the same pattern.

I'll introduce STAT_KEY, STAT_SUCCESS and STAT_OK and use them where the literals were. The exception path will report RequestError.PARSE_ERROR. The constants have to keep exactly the current string values, or the wrapping and the success check change meaning. I still need to check what numeric value PARSE_ERROR carries, and whether any listener branches on the old code. Tests should cover three cases. A bare "1" must reach onSuccess. A bare value other than "1" or "200" must fail. Malformed JSON must surface the parse error code.